The toothbrush settings screen keeps the brush's version string under a different name than the control screen uses for the same value, which makes the settings code harder to follow and to keep in step. The field on the settings activity is being renamed to match, and the factory-reset and version-refresh logic must follow it. Behaviour must not change: the same version text appears, the reconnect decision after a reset is the same, and the same firmware lookup runs.

FactoryResetRunnable reads the version string from TbDeviceSettingActivity through firmwareVersion in four places. After a successful factory reset it checks whether the string contains "2.0.7" or "2.0.8". If it contains neither, it schedules the reconnect. In its default branch it writes the version into tvSixth. It also passes the version, along with deviceNo and productCode, to SettingViewModel.getLatestFirmware. The control screen already calls this value deviceVersion, so the settings activity's field is taking that name. Once that happens, every read here has to point at deviceVersion or the runnable stops compiling.

I want a straight rename, not a getter that keeps the old name alive. Two names for one value is how drift creeps back in. The logic stays exactly as it is: the same contains calls with ignoreCase false, the same version-number strings, the same argument order into getLatestFirmware, and the same deviceNo shortening. I still need to search the project for any other firmwareVersion reads or writes on the activity, such as where it is filled from device info or intents. A missed writer would leave deviceVersion empty. The compiler would not catch that if both fields briefly coexist. A test should pin these points:
- A reset on a version containing "2.0.7" or "2.0.8" does not schedule the reconnect, and any other version does.
- tvSixth shows the activity's version string.
- getLatestFirmware receives that same string together with the current deviceNo and productCode.